The sign-up form server tests include one form-screen test that builds its own `FormViewModel` by hand. It wires a dozen collaborators itself, starts its own Koin module and hosts `FormFragment` in a bare activity. It duplicates the app's dependency graph, breaks whenever a constructor changes, and does not exercise the screen the way the app really builds it. It should go, together with anything only it uses. The screen's behaviour is better pinned down through the app's own wiring, in the style of the job-level tests. The remaining restore-account test must keep working.

The test in question, the one about an incomplete form being refused, assembles `FormViewModel` piece by piece. It creates `FormInteractorImpl` over a `FormRepoImpl` built from the test's `api` and `agreements()`. It adds a `Coordinator` that records `RegPath`s into a list, stubs analytics and `apiUrlProvider`, and shares a `SelectCitizenshipInteractor` as both the citizenship observer and the publisher. It then calls `startKoin` with a module that hands out that one model, adds `FormFragment` to a Robolectric `FragmentActivity`, and drives the views. It finds the views by ids whose names, `R.id.w`, `R.id.F`, `R.id.c` and `R.id.p`, are unclear to me.

It checks that sending too early shows a dialog and sends nothing. Tapping the first row must navigate to `CitizenshipSelection`. After citizenship is published, an email typed and a switch toggled, the form must go out with `email` set to "ANNA@EXAMPLE.COM" and `citizenship` set to "ru". Navigation must continue to `RegistrationPage(NEED_PHOTO)` and then `InAppStory("welcome")`, and the stories shown must be `[["new_client"]]`.

The problem is the wiring, not the assertions. Every constructor parameter of the view model is repeated here, so any change to `FormViewModel`'s dependencies breaks this test for no behavioural reason. It also never proves the real graph hands the fragment a working model. Patching the constructor call each time would keep that fragility. Judging by neighbouring test classes, the direction is to test through the app's actual wiring via `AppJobRule`. `KycJobsTest` drops its extra `SettingsFeatureApiModule` override in the same spirit. So I am removing the test outright rather than rewriting it in place.

With the test gone, the `row` helper has no callers, since it only served to reach `RecyclerView` rows, and it goes too. `idle()` and the flow-collecting helper stay because the restore test and others still lean on them. I still need to check whether `sentForms`, `shownStories`, `stories()`, `agreements()` and imports such as `CopyOnWriteArrayList`, `Button`, `Switch`, `EditText`, `RecyclerView`, `ShadowDialog`, `startKoin` and `FormFragment` are still referenced. Anything left unused should be dropped so the file compiles cleanly without warnings.

Whatever test takes over this coverage should keep the same guarantees. Nothing is sent while required fields are empty. The email is uppercased before it is sent. Citizenship comes through as "ru". The navigation order after a successful send is the registration page for `NEED_PHOTO` followed by the welcome story, and the new-client stories are requested. For this class itself, the check is simply that the restore-account test still runs green without the removed helper.